Several dialogs still point at the Kurir1 and Voucer classes, but only as the name passed to the logger in their exception handlers. We want to stop depending on those two classes so they can be retired without breaking the build. Every catch block that logs through them should keep logging each exception at SEVERE under a class that stays in the project. No other error-handling behaviour should change.

In this file, responcekstatus() is wrapped in a try with eight catch clauses. Seven of them (WriterException, IOException, ClassNotFoundException, InterruptedException, ParseException, ISOException, NoSuchAlgorithmException) call Logger.getLogger(Kurir1.class.getName()). The BadLocationException clause uses Pgn.class. The class reference only picks the logger name. Still, it is a compile-time dependency, so Kurir1 cannot go away while these references remain. I'll point the seven Kurir1 references at Kurir11_24OKT2018, which is the same replacement used in the other courier dialogs. In parallel, the Voucer references in the SwingWorker done() handlers go to PaketData.

Pointing each logger at its own enclosing class would be tidier. So would folding the clauses into one multi-catch. But either would mix a cleanup into what should be a mechanical dependency swap, and using the same target classes everywhere keeps the rest of the project consistent. I'll leave the Pgn line alone. Pgn probably still exists, but that needs a look. Each handler still logs at SEVERE with the exception attached and then continues as before. The only visible difference is the logger category. If any logging configuration filters on the old names, it would probably need updating, and that is worth checking. Also to check: whether Kurir11_24OKT2018 and PaketData sit in the same package or need imports. There are no automated tests for this. The real check is that the project compiles with Kurir1 and Voucer gone, and that a project-wide search finds no remaining references to either.